Our Dagger-generated factories and members injectors are marked with two annotations from dagger.internal whose names, e_2 and r_2, tell a reader nothing. Every generated class in the app should carry the descriptive annotations instead, so these classes are readable and consistent.

Right now DeletedProviderFormPresenterFactory imports e_2 and r_2 from dagger.internal. It applies @r_2 and then @e_2 next to @ScopeMetadata on a class that implements Factory<DeletedProviderFormPresenter>. Those names say nothing about their purpose. The same pair appears on many MembersInjector classes, in the main view holders, the search activity and the history storage. The readable names to use instead are DaggerGenerated and QualifierMetadata, which also live in dagger.internal. Renaming only in some places would leave the codebase mixed, so I'm doing the whole set in one pass.

In each file I change both the import and the annotation use. In this file @r_2 becomes @QualifierMetadata and @e_2 becomes @DaggerGenerated. @ScopeMetadata and the rest of the class stay as they are. The annotation types behind the new names probably need their own declarations checked. Afterwards I'll search for any leftover e_2 or r_2. The check that matters is that everything compiles and injection still resolves.